Tests for the group invite link only reach the join sheet by faking a Firebase Dynamic Links payload on the launcher intent. They should open the invite link the way a browser does, so they exercise the app's real deep-link entry instead of a Play-services shape.

Right now AppHost.launch always takes the launcher intent from getLaunchIntentForPackage, starts it, and waits until the screen stops changing. HomeJobsTest builds its own launcher intent, serializes a DynamicLinkData into the DYNAMIC_LINK_DATA extra, and then chases nextStartedActivity. That ties the test to Firebase Dynamic Links internals, and those are probably going away. What I want is a browser-style open: an ACTION_VIEW intent with the link's Uri and CATEGORY_BROWSABLE, aimed at whichever activity's manifest filter claims it.

I'll give launch an optional link, so callers without one still get the launcher intent. With a link, I resolve the activity through packageManager.resolveActivity and set its class name explicitly, which is needed for Robolectric to start it. I assert non-null on the resolve, so a link no filter takes fails right away. The settling loop stays as it is. The test helper then shrinks to a call built from meen_domain plus groupId. The sheet lookup moves into TestAccounts.joinSheet. A test should show the link reaching the join sheet signed in and reaching SignIn signed out.